When loading the next page of comments on the public video stage fails, the user sees the error toast, but tapping "load more" again never retries. Later loads skip that page or never happen, so comments are lost. A failed page should be requested again on the next load.

Right now getGosn_2 appends the next page, and its doc comment says jzZt is set true again only on success. On the error branch it stops the load-more, shows the pl_ll_12 toast, and does nothing else. That leaves jzZt false, so a later load-more tap probably does nothing. The page counter yeCi has probably already moved forward by then, so even a retry would skip the failed page. My fix is to decrement yeCi and set jzZt back to true in the error branch. Then the next tap asks for the same page again. I'll also update the doc comment to say jzZt is reset when the reply arrives. I still need to check that yeCi is always incremented before the request, so that the decrement cannot go below the first page.

The test signs in as alice and deletes the camera on the server so the footer click fails. It waits for the pl_ll_12 toast. Then it restores the server state and clicks the footer again. It checks that the list grows to 14 comments and that item 13 is "好清楚", which proves that the same page came back and was not skipped.